In the base dialog-fragment injector, both injection paths cast `this` to `InjectedDialogFragment`. The concrete dialog that should go through this injection is `RetryRequestDialog`, so the check targets the wrong type. Both paths should verify that the instance is a `RetryRequestDialog` before injecting.

Right now `BaseFragmentInjector` has two guarded injection blocks. Each sets `injected = true`, casts `generatedComponent()` to `FragmentInjector`, and casts `this` to `InjectedDialogFragment`. The second cast exists only to check the type: a ClassCastException fires if the concrete class is wrong, and the local `fragment` is never passed to `injector.injectDialogFragment()`. Since the dialog that actually uses this base is `RetryRequestDialog`, the check names the wrong class. Depending on how that class relates to `InjectedDialogFragment`, this either throws or checks nothing useful.

I'll change both casts to `RetryRequestDialog` and keep the structure as it is, because the two sites have to agree. The comment in the first block still names `InjectedDialogFragment`, so I'll update it to say `RetryRequestDialog`. I still need to check that `RetryRequestDialog` extends this base and that the `FragmentInjector` component is set up for it. A test should build a `RetryRequestDialog`, trigger both injection paths, and confirm no ClassCastException and only a single injection thanks to the `injected` flag.